In-app purchases reported to AppsFlyer carry the purchase's country code (for example "US") where the SDK expects a currency code (for example "USD"). Revenue is attributed to the wrong or an unknown currency, so purchase reporting and revenue figures are wrong. Purchases should be logged with the currency of the purchase's country.

The purchase is logged through validateAndLogInAppPurchase, queued on the AndroidUi context. That call reads pendingPurchase when it runs, not when it is queued. In the currency position it passes pendingPurchase.countryCode as-is, which is a country code and not an ISO 4217 currency. The country is the only purchase detail I have here, so I map it to that country's currency. I do this with Currency.getInstance on a Locale built from an empty language and the country code, then take getCurrencyCode. The file already imports Currency, so I only add the Locale import. The conversion sits inside the Runnable, so it reads pendingPurchase at the same moment as the other fields. I also extend the nearby comment to say where the currency comes from.

This assumes countryCode holds an ISO 3166 two-letter code, and I still need to check where it is filled in. Currency.getInstance throws for a country code it does not support, and it returns null for a country with no currency, so an odd value could fail inside the Runnable. A test should pin down that "US" gives "USD".